The meeting screen and the Nearby connection code it uses still refer to the discovery options, advertising options and connection strategy through short, unclear names such as f_2, a_2 and k. A reader cannot tell what these are without tracing them, and the same concept appears under different spellings from file to file. I want the meeting screen and the connection plumbing to use the Nearby Connections types by their public names: Strategy, DiscoveryOptions and AdvertisingOptions. Discovery and advertising must keep working exactly as they do today.

In MeetingActivity, the shared strategy field is typed as k and set to k.f. startDiscovery builds an f_2 with a null argument and sets its c field to that strategy. The meeting-creation dialog does the same with a fully qualified c.e.b.a.k.b.a_2 for advertising. These objects then pass through a0, c0, ConnectionsServiceClient.startAdvertising and startDiscovery, and into ConnectionInfo and its creator. Nothing in those signatures says they are Nearby discovery and advertising options. That is the whole problem. The behaviour is fine, but the names hide the meaning.

I will switch the declarations to Strategy, DiscoveryOptions and AdvertisingOptions. I keep the same construction with a null argument, the same assignment to the c field and the same Strategy.f constant, so nothing at runtime should change. One alternative is to keep the old types and explain them in comments, but Java has no type aliases, and comments drift. Another is a small wrapper class, but that adds indirection where the real type already exists. The catch is that this rename cannot stay local. Every signature these objects flow through must take the new types in the same step, or it will not compile. That means a0, c0, both ConnectionsServiceClient methods, the ConnectionInfo field g and its constructor, and ConnectionInfoCreator. The creator also needs to read field 5 through DiscoveryOptions.CREATOR rather than the old class's CREATOR. I still need to check that these types really expose a nullable single-argument constructor, a writable c field and the f constant, and that the now-unused imports of f_2 and k go away.

A test should confirm three things. Starting discovery still hands the service an options object carrying the same strategy. ConnectionInfo still round-trips through a parcel with its options intact. The meeting connection callbacks still fire as before.